The social item click handling in the feed list decides how to open a post by comparing the post's type against bare integers (2, 3, 4). Nothing says what those numbers mean, so readers depend on the nearby comments, and these checks can quietly drift from the type values used elsewhere in the app. The comparisons should read as named content types (image, video, album) taken from the app's shared definitions. Behaviour must stay exactly as it is today: the same login gating, transitions, routes and query parameters.

In handleSocialItemClick the post's type drives four decisions. When the type is not 4, a user who lacks the required subscription and is not logged in is sent to login. Type 2 on Android M and up builds shared-element ActivityOptions. Type 3 routes to "video.details" and type 4 to "photos.details". After that, type 4 appends the clicked position and the cover title as query parameters, and type 3 appends only the title. All of these use raw literals. The comments ("Only type 2 posts…", "Type 4 pages…") are the only place that explains them.

I'll replace each literal with a named constant on Globals: SOCIAL_NETWORK_IMAGE_CONTENT for 2, SOCIAL_NETWORK_VIDEO_CONTENT for 3, and SOCIAL_NETWORK_ALBUM_CONTENT for 4. Putting them in Globals instead of a private companion here lets the adapters and models that probably test the same values share one definition. I still need to check that Globals defines these with exactly these values and types. If they are not const Int, the `when` branches still compile, but the comparison semantics should be confirmed. An enum would read better still, but it would mean changing FeedSocialNetworkModel.type and its parsing, which is more than this cleanup needs.

Edge cases don't move. Type 1 or any unknown type still falls to the else route and gets no extra query parameters. The album type still skips the subscription/login gate. A test should pin down, for each of types 2, 3, 4 and one other value, the chosen path, the query parameters, whether options are built, and that login redirection happens only for non-album types. That confirms the constants map to the old numbers. The stale "type 2/3/4" comments could later be reworded to name the content kinds.